The push service code has two small readability problems. The registration-id log line hardcodes the tag string "codek" when a shared log tag already exists. The default notification colour is the magic number -256, which needs a comment to explain that it means yellow. Both should say what they mean, with no change in behaviour.

When a registration id arrives, GCMIntentService logs it with the literal "codek". Constants already defines TAG with that same value, and its doc comment describes it as the tag used for push messages that cannot be shown. I'll switch this call to Constants.TAG so every log line from the service shares one tag that can be changed in one place. The output stays identical, since the value is still "codek". I also need to widen the TAG doc comment to cover the registration id, so the comment stays accurate.

For the colour, the type-1 branch ORs a parsed "color" extra with 0xff000000 to force it opaque. When the extra is missing, it falls back to -256, which is 0xFFFFFF00, or yellow. Color.YELLOW has that same int value, so an import of android.graphics.Color states the intent without changing behaviour. The comment can then just say the default is yellow. A test could check that a missing "color" gives 0xFFFFFF00 and that "16711680" still gives 0xFFFF0000. Parsing of non-numeric input stays as it is.